The webkit webview code still reaches its JSON serializer through the old NetworkUtilsKt.getSerializer() access path. The network module now exposes the serializer differently. The web bridge responses, such as the payment-method-changed payments callback, need to keep building and serializing exactly as they do now.

In WebViewActionFunction, the payment method change builds a PaymentsCallbackResponsePayload named "payment_method_changed". It serializes the payload with NetworkUtilsKt.getSerializer().q(payload).j() and sends it to jsBridge under "paymentsCallback". The com.application.edition.network package is being reshaped. WebCallbackEventObserver needs the same update. Elsewhere, service creation moves from ServiceFactory.create to NetworkUtilsKt.createService. The plan is for the serializer to be read through a top-level getGson() import instead of the NetworkUtilsKt class handle.

The smallest fix is to swap the import and the call site and leave the q(...).j() chain alone, so the bridge gets the same string. I still need to confirm that getGson() returns the same configured instance that getSerializer() did. If it is a differently set up parser, field naming or null handling could change. A test should serialize a known PaymentsCallbackResponsePayload and pin the exact JSON sent on "paymentsCallback".